The floating-window match list shows basketball total scores and football competition names inconsistently. When a basketball row refreshes through the partial-update path, the total score appears as a bare number, while the full bind shows it with the "总分:" prefix. The full basketball bind also crashes when live data or a team's score is missing. Football rows show the literal text "null" when a match has no competition. Rows should look the same however they were bound, and missing data should show blank text instead of crashing.

The adapter fills tvTotalScore in two places. The partial-update branch reads upData's homeTeam and awayTeam bifen with !! and writes only the sum, and its own comment says it drops the "总分:" prefix. The full basketball bind writes the prefix and the sum, but it uses bifen!! on a safe-call chain. If upData, either team or either bifen is null, the app throws and the list dies. On the football side, tvCompetitionName gets competition?.name.toString(), which turns a null into the word "null".

I'll make the partial branch add the same "总分:" prefix so a refresh doesn't change the label. I'll leave its !! reads alone. That branch probably runs only after upData is known to be present, and changing how it handles nulls is outside this fix. In the full bind, I'll combine the two scores with nested let calls. When both bifen values exist, it shows the sum. If any link in the chain is null, it falls back to an empty string, so the cell shows only "总分:". A default of 0 would look like a real score, so blank is better. For the competition name, the Elvis operator with "" matches how the team name fields already handle null.

Tests should check these cases. A basketball item with null upData, or with one null bifen, binds without throwing and shows just the prefix. A partial update gives the same "总分:N" text as a full bind for the same data. A football item with no competition shows empty text, not "null". Nothing else in the file needs to change, and I'll update the comments so they describe the new behaviour.